Our test for private tables only checks that a second player who enters a private table's code sits at the maker's table and returns to the lobby when the maker leaves. It never plays a hand there. That means nothing covers the card-change flow at a private table: the change window, its first-time explanation, the score going down per changed card, and whether card change is offered again at the next hand. The test should be extended to play two hands against the maker before the maker leaves, and renamed to say what it now covers.

Right now the test opens a raw socket as the "maker" connection. It sends a join for template 1 and a Setup, then has the harness player enter the private table code. It waits until the GamePlayScreen shows the maker seated, a pot limit above zero, and the streak button. Then the maker sends LeaveTable and the test awaits LobbyScreen. The maker never reads anything after its initial writes, and no hand is played. So the part of the product I most care about at a private table, actually playing and changing cards, goes untested.

To play hands I need the maker to act. The simplest opponent is one that packs every time it is asked to move. I'll start a daemon thread that reads frames from the maker's input stream and answers each frame of type 4194305 with a GamePlayMessage(0, 0, 3, 0) pack. I'm inferring that 4194305 is the turn prompt and that the third argument 3 means pack, and I should check both against the message classes. The thread ends quietly on IOException when the socket closes at the end of the try-with-resources. Because the test thread still writes LeaveTable on the same output stream, both writers must synchronize on `out` so frames don't interleave.

There's an ordering issue with the reader thread. The test's main thread also reads `in` early on. Before the player enters the code, I'll drain frames until the maker's TableInfo arrives, which I take to be type 4194317. That way the maker is known to be seated, and the main thread is done with `in` before the pack thread takes it over. Only one reader ever touches the stream at a time.

For each of two hands, the test works like this:
- Wait for a current turn and for the change-card button to be absent.
- Trigger "seefromPlayerview" and wait for "ccdChangeCardBtn" to appear.
- In the first hand, change cards "1" and then "0". The first time, the window shows its explanation, whose "changecardbtn" button has to be tapped before cards can be picked. So for each pick I tap the ccd button if the card isn't showing, wait for either the explanation button or the card, and tap the explanation button if needed.
- Wait until the card's parent is touchable, read the score on the render thread, tap the card, and wait for the score to drop by exactly one.
- In the second hand, pick no cards and only check that the change button is offered again.
- Pack, so the hand ends quickly.

Accepting either the explanation button or the card keeps the test from depending on whether the explanation has already been seen.

What this pins down: change-card is available at a private table, each change costs one score point, and the option comes back at the next hand. The lobby return after the maker leaves is still asserted at the end. I'm renaming the method to reflect the broader coverage. The timeout stays at 120000. I may need to revisit it if two hands prove slow.